The prize wheel reads each sector's fill colour from a field called `count` on the item model. That name suggests a quantity, not an ARGB colour, so anyone reading or filling prize data is misled. The field should be named for what it holds. Wheel appearance and behaviour should stay exactly the same.

Right now `LuckyWheelView` fills each sector by passing `items.get(i).count` to `sectorPaint.setColor`. The class comment has to explain that `count` is really an ARGB colour. In the activity's `loadPrizes`, every prize sets `count` to a hex colour such as 0xffdf0073. Nothing treats the field as a number of anything. The confusion comes from the name alone, so renaming the field on `Item` to `color` is the direct fix. Keeping `count` and adding an alias or a comment would leave the misleading field in place.

Because this is a public field, the compiler finds every use. The view's draw loop, its doc comment and all eight assignments in `loadPrizes` need updating. Other readers of `Item` elsewhere in the project still need a check. A test should confirm that each sector is still painted with the colour set for that prize, in the same order.